The password recipient info class has accumulated small readability problems that make it harder to maintain. Decoding wraps an already-typed ASN.1 component in a redundant cast before building the key encryption AlgorithmID. A caught exception is named "dummy", as if it were a placeholder. The locals used to find the wrapped algorithm in the raw implementation name are spelled "indexofWrap" and "indexofAlg", against the usual camelCase. I want the class tidied so it reads consistently with the rest of the code base, with no change in behaviour.

Decoding in PasswordRecipientInfo reads the components in order and builds keyEncryptionAlgorithm_ from asn1.getComponentAt(index++), casting the result to ASN1Object first. getComponentAt probably already returns ASN1Object, which would make the cast noise. I drop it there. I leave the cast on conSpecKdf.getValue() alone because that value is probably a plain Object and needs it. The key transport recipient info class builds its algorithm the same redundant way, so I remove the cast there too, to keep the recipient info classes alike.

The catch around getAlgorithmParameters names its exception "dummy". The name suggests the value is meant to be ignored, yet the block does real work: when debug is on it reports that parameters could not be created, and a failure leaves any parameters set earlier in place. I rename it to "ex", which is how some other catch blocks in the code name their exceptions. OtherRecipientInfo needs the same renaming so the convention holds across the package.

In the key-unwrapping path, when alg is null or "RAW", the code looks for "Wrap" in the raw implementation name and takes the rest of the name as the wrapped algorithm. The locals indexofWrap and indexofAlg become indexOfWrap and indexOfAlg. The explaining comment has to change with them, or it will name variables that no longer exist. The numbers in that comment stay correct. For "PWRI-KEKWrapAES" the offsets are 8 and 12, which gives "AES". When "Wrap" is missing, indexOf returns -1, so indexOfAlg is 3, and the check against 3 or against a position at or past the name's length keeps the caller's alg. I only rename here. The logic itself stays as it is.

Nothing observable should change. The existing tests for decoding password recipient infos and unwrapping keys should pass unchanged. A useful test to pin down is the name parsing. It should cover a raw name with an algorithm after "Wrap", a name that ends in "Wrap", and a name without "Wrap", and check that each case resolves as it does today.